When the onboarding form's questions are replaced, the pager in the onboarding screen can keep showing fragments built for the old questions, because pages at the same positions are not recreated. After any change to the question list, every page should show the current question.

The adapter is a FragmentStateAdapter. By default it uses the position as the item id, and it probably treats an id as still valid whenever the position is below itemCount. When the questions differ from the stored ones, the list is replaced and notifyDataSetChanged is called. But position 0 still maps to id 0 both before and after, so the fragments already created are reused. createFragment is never called again, and the old question stays on screen.

Creating fragments directly, or trying to diff positions, would fight the adapter's own caching. Instead I keep a generation counter and raise it only when the questions really change. getItemId packs the generation into the upper 32 bits and the position into the lower bits. containsItem accepts an id only if its generation matches the current one and its position is below itemCount, so old fragments are dropped. Answers remain untouched. The counter is bumped before notifyDataSetChanged, so the new ids are in place when the adapter looks them up again. The trailing page at questions.size, which returns a plain Fragment, is covered the same way. A test should swap the question list and check that the page at position 0 shows the new question. It should also check that setting the same questions again does not recreate any pages.